The auth model provider can be changed from several threads at once. The synchronous delete, the background delete task and the update path each write the stored auth model and the cached `model` field with no coordination. A delete racing an update can leave the cache and storage disagreeing. Deletes and updates should not interleave.

Right now `deleteModel()` nukes `AuthModel.AUTH_MODEL_DB_NAME` through `DataManager.FILESYSTEM` and then clears `model`. The private `update(AuthModel)` writes the model through the filesystem and then assigns `this.model`. The asynchronous delete's `Runnable` repeats the nuke-and-null steps inline. Each of these is a two-step change to storage plus the in-memory field, and nothing orders them. If a background delete runs while `update` is mid-way, the field can end up non-null while storage is empty, or the reverse.

I'll make `deleteModel()` and `update()` synchronized on the provider instance. Then I'll have the runnable call `deleteModel()` rather than duplicate its body, so the async path takes the same lock and the delete logic lives in one place. The callback still fires after the delete and outside the lock. The getter that returns `this.model` probably also deserves a look for visibility, but that call is outside this change. A test should run a background delete and an update concurrently and check that the cached model and stored state agree afterwards.